When a file is uploaded in chunks, the server does not keep track of the upload's progress between chunk requests. A later chunk, or a retry after an interruption, cannot see which chunks have already arrived. The upload state should be kept after each successful chunk so uploads can resume and finish.

Today the chunk endpoint works out the region code from the user's xzqdm. It then calls fileServerService.upLoadFileByChunk with the original file name, the chunk, the uploadingFileInfo and the parallel flag, and throws away whatever that call returns. The updated UploadingFileInfo from the service never reaches shared storage, so the next chunk request, or a resume check, reads stale state. The fix is to take the returned UploadingFileInfo and write it as JSON, via Gson, into the Redis hash "UploadingFilesMD5", keyed by md5 + "=" + originalFileName. That key is probably the one used when the info is first registered, so it still needs a look.

DataDeliveryController has the same chunk flow and needs the same write. Otherwise delivery uploads lose progress. I keep the key format identical in both controllers. I store only after the call returns, so a failing chunk falls into the existing catch and leaves the stored state alone. A test should upload one chunk and then check that the hash entry exists with the updated info.